When a load-more request for the detail list fails, the page it asked for is skipped for good, because the next scroll asks for the following page. The loading dialog also stays on screen after any failure. A failed page should be retried on the next load-more, and the dialog should close.

Right now onLoadMoreData calls getData(currentPager++, 20, 101), so currentPager moves forward the moment a request goes out, whether or not it succeeds. In onFailed, the code clears the refresh spinner if isRefreshing is set and calls loadMoreFinished for what == 101, but it never steps the counter back. A failed append therefore leaves a permanent gap in the list. Separately, onFailed never dismisses mDialog, so on a failure the dialog probably stays up. I assume the success path closes it.

The simplest fix is to decrement currentPager inside the existing what == 101 branch. The counter only advances for appends, so refresh failures need no adjustment. I considered incrementing only on success, but that means changing the success handler and the bounds check against mPages. I'll dismiss mDialog unconditionally at the top of onFailed. Whether dismiss is harmless when the dialog isn't showing still needs a look. A test should fail an append, then load more, and check that the same page number is requested again. It should also check that the dialog is closed after a failure.